The lambda classes that implement Kotlin function interfaces hand back Vc.x_2.a as their "no result" value, in invoke methods, composable wrappers, event handlers and one mapper call. It is unclear what that name refers to, and any caller that expects the standard Kotlin unit value can't rely on getting it. Every one of these lambdas should return kotlin.Unit.INSTANCE, and comments and local variable types should say the same. That way the returned value matches what the function types promise, and readers can see the lambdas yield nothing meaningful. No other behaviour should change.

Right now ComposableCallWrapper.invoke switches on this.type across cases 0 through 28 plus a default. Every branch does the same four things: it casts composer to e0.m_2, unboxes changed as a Number, calls invokeContent, and then returns Vc.x_2.a. The doc comment above the method says so and names Vc.x_2.a as the constant return value. The same value comes back from many other lambdas: no-op actions, event handlers, composable content lambdas, error handlers and navigation actions. It is also passed as the argument in PointScreenStateMapper's call to mapper.l.

These classes implement kotlin.jvm.functions interfaces and extend kotlin.jvm.internal.Lambda, so their contract is to return kotlin.Unit when there is no result. What Vc.x_2.a is remains unclear. It is probably meant to be the unit value, but nothing in the name says so. Any caller that compares the result to kotlin.Unit.INSTANCE, or that casts it to kotlin.Unit, depends on that guess holding. Returning the standard singleton directly removes the question and makes each lambda's intent plain.

I could collapse the switch in ComposableCallWrapper into a single call and return, since every branch is identical. I'm not doing that here. The comment deliberately says a new type needs a branch only in invokeContent, and restructuring dispatch is a separate concern from which value gets returned. I'll keep the switch shape and update the comment's wording so it names kotlin.Unit.INSTANCE. I also don't want a project-local constant that wraps Unit. That would just bring back an indirection that hides the value. Writing kotlin.Unit.INSTANCE fully qualified avoids depending on imports in each file.

Some sites need more than a swapped expression. ErrorStateSetter, NavigationEventAction and AccountTabAction store the value in a local typed as Vc.x_2, so the declared type has to become kotlin.Unit as well, or the assignment won't compile. PointScreenStateMapper passes the value into mapper.l. I still need to check that l takes Object or a Unit-compatible parameter so the new argument type-checks. ProgressErrorHandler has an early path that returns a new CleanupRunnable, and only its fall-through returns the unit value, so only that return changes. Comments in ClientInfoEventHandler, AddressFormActionHandler and SendScreenContent describe the shared return value generically, so they stay accurate. Other files besides these use the same constant, and I'll sweep the project for any remaining references, including imports of Vc.x_2.

The edge cases in ComposableCallWrapper keep their current behaviour. A non-Number changed still fails on the cast, and a null changed still fails on intValue, both before any return, so the returned value is never reached on those paths. The composable lambdas that call composerImpl.U() or U() on a skip path return the same value on both the skipped and the drawn path. Only the value itself changes, not which paths return it.

A test should call invoke on ComposableCallWrapper for several type values, including one above 28 to reach default. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that invokeContent ran with the given changed value. It should also confirm that passing null or a non-Number for changed still throws. For the Function0 no-op lambdas, a simple identity check against kotlin.Unit.INSTANCE is enough. For AccountTabAction and NavigationEventAction, the test should check that the action still runs and the unit value still comes back.